The home page fragment is still written against the old zone adapter, clip-preview controller and view-model wiring. The rest of the app has moved to newer versions of these: a clip player that identifies clips by URL and teaser id, public server-side tracking on the home view model, and a page view model built through an assisted factory. The fragment needs to use them so the home page builds and keeps working. That covers clip previews on top teasers, the preview tooltip once playback starts, teaser click tracking, opening grids, navigation and the cellular-preview rule.

Today the fragment implements the old zone adapter callbacks and the old clips-controller listener. It injects a video-preview tooltip helper and a page helper, and most of its wiring goes through small numbered dispatcher objects: `FragmentCallback(this, 2)`, `FragmentAction(this, 4)`, `ExtrasProducer(this, 3)`, `FragmentEventHandler`, `ComposeBaseObserver` and others. What each index does is unclear from here, which makes the behaviour hard to follow. `onPause` also stamps the view model's visit timer as paused. `onResume` reads preview preferences through the tooltip helper's preference factory.

The need comes from the surrounding code. The clip player now takes a URL and teaser id rather than a clip object and mute flag. The playable item exposes `programId`, `url`, `teaserId` and a position, and the playback runnable now seeks with that position. `HomeViewModel.serverSideTrackingRepository` is now public, so the fragment can report teaser interactions itself. The home view model is created through an assisted factory that takes the page code, the deeplink date, whether to show the top teaser, and the deeplink preview.

I'm replacing each numbered dispatcher with an explicit lambda so the intent is readable. The retry slot becomes a download binder that tracks teaser clicks via `trackTeaserInteraction` with an empty `SSTControl`. The scroll slot becomes a context-menu listener that opens the teaser. The view model comes from `withCreationCallback` on the default creation extras, passing `pageCode`, `deeplinkDate.orEmpty()`, `true` and `deeplinkPreview`. The adapter gets two callbacks: one that loads a short's player config from `teaserState`, and one that stores the data-change listener. The short loader should fail loudly through `requireNotNull` with a message naming the short, rather than returning null silently. The observers reduce to four:
- navigation events go to `arteController.navigateTo`;
- UI state goes to a debug callback;
- zones go into the adapter, with the container title handed to `onDeeplinkReceived`;
- the existing user-status observer stays.

For clip playback I keep the range logic as is and swap the calls. A player view is attached when `clipPlayerView` is null and no player error was recorded: a fresh `ClipPlayerViewImpl` is created, then `startPlayerView` runs. The teaser's `programId` is compared to the playable item's. If the player already holds that clip (`isCurrentClip` with URL and teaser id), it only resumes with `play()`. Otherwise `TeaserClipsPlaybackRunnable` starts it. Scheduling goes through `postClipRunnableIfIdle`, and stopping goes through `stopClipPlayback` with the same animate flags as before. The listener callback becomes `onStateChanged`, still showing the tooltip when `playWhenReady` is true and the state is 3. `onPlaybackFailed` is left empty. Preview preferences now come from `preferenceFactory.tvPreferences`. The listener is still added only when the state is ALWAYS and the cellular-snackbar flag is false.

Edge cases: `onPause` still removes the listener before the layout-manager early return. A -1 end still gives an empty range. `onClipClicked` and the slider pagination now take a non-null `ZoneTrackingData`. `onNextPageLoaded` and `scrollTopOfList` are no longer interface members, so they lose `override` but stay as plain functions. The fragment stops driving the visit-timer pause, the edge-to-edge insets override and the delayed start tooltip. I still need to check whether the base class or the view model covers those, since the fragment no longer does.

Tests should cover these points:
- the view model is created with the page code and an empty date when no deeplink date exists;
- a teaser click reaches `trackTeaserInteraction` with the page stats;
- a short without player config throws with the short id in the message;
- a clip already loaded in the player resumes rather than restarting;
- the listener is registered only under the preference conditions;
- the tooltip fires only for the ready state with `playWhenReady`.